The answer home screen's view model starts a network request for the initial answer config, but that request is never cancelled. If the user leaves the screen while it is in flight, the result is still delivered on the main thread to a view model that is already being torn down. In-flight requests should end together with the view model's lifecycle.

Right now requestInitConfig subscribes to answerService.requestAnswerInit on Schedulers.io and observes on the main thread, using an anonymous ErrorObserver. The subscription is not stored anywhere, so nothing cancels it when AnswerHomeViewModel is cleared. The onNext callback can then run after the owner has gone, and the view model and whatever the observer captures stay referenced until the call finishes.

I'll give the view model a CompositeDisposable and clear it in onCleared before calling super. Since the code subscribes with an Observer subclass rather than using a subscribe overload that returns a Disposable, the simplest way to capture the handle without touching ErrorObserver is to add doOnSubscribe { disposables.add(it) } just before subscribe. I'm using clear rather than dispose, which keeps the container usable, though after onCleared nothing more should be added. If other request methods in this class subscribe the same way, they probably need the same hook. A test should check that after onCleared, a still-pending request delivers no onNext.